Batch UI tests are order-dependent. When an earlier test leaves a Material snackbar showing, later tests that expect a snackbar never see it appear, and they fail for no reason of their own. Each test should start with a clean snackbar state so the tests run independently.

The @Before method in BatchTestBase, named signIn, signs in as TEACHER and sets up a network so that Util.hasInternet is satisfied. It does nothing about snackbars. Material's SnackbarManager is a process-wide singleton held in a private static field, snackbarManager, and it queues snackbars one after another. Under Robolectric the JVM is probably reused across tests, so the singleton persists. A snackbar that is still "current" from a previous test is never dismissed, and every later snackbar waits behind it and never appears.

SnackbarManager is package-private, so I can't call it directly. I reach it by class name through reflection, make the field accessible, and set it to null, which probably makes the next getInstance create a fresh manager. The method becomes setUp, because it now does more than sign in, and it declares ReflectiveOperationException. A test should show that a snackbar appears in a test that runs after one which left a snackbar showing.